Screens that put their own click handler on the shared back button (return_back) never see it run: the base activity's default back behaviour always wins. A screen's own handler should take over, while screens without one keep the default back behaviour.

In onCreate the base activity sets the layout, calls ButterKnife.bind(this), and only later gives R.id.return_back a listener that calls onBaseAction() and then finish() if finishOnBack is set. setOnClickListener replaces whatever is already on the view. So an @OnClick(R.id.return_back) that binding attached is quietly overwritten, and the screen's handler is dead code. My fix is to move the default listener block so it runs right after setContentView and before ButterKnife.bind. The default is still set first, binding can replace it on screens that declare their own handler, and every other screen behaves as before. I could instead check whether the view already has a listener, but ordering is simpler and states the intent directly. I'll leave a short comment so nobody moves it back below bind.

The block itself stays the same: a null check on the view, then onBaseAction and the finishOnBack check. A test should cover both cases. A subclass with @OnClick on return_back should have only its handler run, with no finish. A plain subclass should still call onBaseAction and finish when finishOnBack is true.